When a player joined from the client uses the Tailor Invitation, they are moved into the Tailor arena. Nothing checks what the client believes about that player once it arrives. After the change of dimension, the client's new player entity must match the server on several points: every inventory slot up to the off hand, the Abnormality book in its curio slot, and the hotbar slot chosen with the number keys. Durandal, if selected, must still start its slash on a left click, and the book's key must still open the abnormality cards. Without this, a respawned client player can quietly fall out of step with the server.

The invitation is used from the server side through `player.gameMode.useItem`. It moves the player into `ModWorldgen.TAILOR_ARENA`. A dimension change usually makes the client throw away its old `LocalPlayer` and build a new one. That new `mc.player` only knows what the server sends it afterwards. Three kinds of state are at risk: the plain inventory, the selected hotbar slot, and the curio-held Abnormality book, which is carried outside the vanilla inventory. The existing tests in this class cover crafting and the arena's attack trails. None of them look at the joined client after the trip, so item I.36 has no coverage, and a regression there would go unnoticed.

I want one end-to-end test that follows what a real player does. `BossFixture(true)` probably sets up a fixture with a live client attached. `BookEgoTest.readyForEgo(f.start, 0)` probably hands me a server player with the book already equipped, which saves me rebuilding that setup here. I put Durandal in slot 3. Then I select it the way a user would, by sending a GLFW key-4 press through `mc.keyboardHandler.keyPress`. I call `mc.setWindowActive(true)` first so the press is not dropped. After a couple of ticks, the selected slot should have reached the server the normal way. I could set the slot directly on both sides, but that would skip the very sync I want to test.

The invitation goes in the off hand, with a count of 2, and I use it from `InteractionHand.OFF_HAND`. That keeps Durandal in the main hand the whole time. It also means the selected slot is the thing most likely to get reset if the client's new player comes up at its default slot. Right after the use, I assert that the server player is in the arena dimension. That way a failure later on clearly belongs to the client side and not to the teleport.

For the slash check, I need something for Durandal to hit. I spawn a cow two blocks along the look vector with `AbilityFixture.spawn`, and give it no AI and no gravity so it stays put. After two more ticks I compare the server inventory with the client inventory using `ItemStack.matches`. I cover every slot from 0 up to and including `Inventory.SLOT_OFFHAND`, and I label each failure with its slot number. The off hand is in that range on purpose: it now holds the remaining invitation, and it should match on both sides. I compare `AbnormalityBook.equippedStack` on both players too, since the curio slot syncs separately.

Matching stacks is not the whole story, so I also check behaviour. `local.getInventory().getSelectedSlot()` must be 3, and both players' main hands must hold Durandal. A left click through `InteractionKeysTest.click` must leave `ActionController.snapshot(player).action()` as "carmen:durandal_slash". That proves the server saw the attack as coming from Durandal. Finally, pressing F must leave an `AbnormalityCardsScreen` in `mc.screen`. That key handling depends on the client seeing the equipped book, so it checks the curio sync from the user's side.

The only changes are new imports and this test method. The existing tests stay as they are. If it fails, the fix belongs in the sync code for respawned client players, and I will look there.